The probe-history type's accessors are misleadingly named. getSteps, isEnabled and getScale actually return chart entries, a load-in-progress flag and load progress, and the factory's parameter names and doc talk about a unit flag and minimum raw temperature. Callers, like the graph presenter, read wrongly. Names should match meaning.

The presenter's showHistory walks the entries of a RecipeStepList through getSteps, flags only the final one as last, and then calls setLoadingProgress with isEnabled() and getScale(). Those calls read as if they pass something about enabling and scaling. In ProbeHistoryChunk, though, the three accessors return the entries, loadInProgress and loadProgress fields. The create factory calls its parameters celsius and minRawTemp, and its doc describes a unit flag and minimum raw temperature. Anyone reading the presenter or the producer's adjustEntries would draw the wrong meaning from them.

I'll rename the abstract methods to getEntries, isLoadInProgress and getLoadProgress. I'll also rename the create parameters to match and fix the doc. This is a pure rename, so behaviour stays the same. Every caller has to follow: the chunk's overrides and equals, the producer, FileReadUseCase, GraphProbeViewHolder's method reference, and the Kotlin StartGrillSessionUseCase, where the property access becomes entries. Existing tests should still pass. The equals tests and the last-entry flagging in showHistory are probably worth re-running.